When a player watches a Mintegral rewarded video all the way through, the game gets told the ad succeeded twice. The first report comes when playback ends and the second when the ad is closed. That can grant the reward twice. The game should receive exactly one watched-or-skipped result per ad, and it should arrive when the ad closes.

Right now the reward listener calls NativeMgr.videoComplete(true) inside onVideoComplete, as soon as playback finishes. onAdClose later checks rewardInfo.isCompleteView() and reports the result again, true for a completed view and otherwise presumably false. A fully watched ad therefore sends success twice, and the first report goes out before the close callback runs. The existing comment already says this. I'm keeping the report in onAdClose and dropping the one in onVideoComplete. Only the close callback carries RewardInfo, so only it knows whether the view actually counted, and it also fires for skipped ads. Going the other way would lose the skipped result and the SDK's own completion verdict.

onVideoComplete keeps its log line and gets a comment pointing at onAdClose. A test should show that one fully watched ad produces a single videoComplete(true), delivered on close, and that a skipped ad produces one non-success result.